Several presenters, fragments and chat classes subscribe to Rx streams through an observer class named `i_2`, whose name is unclear. They also keep subscriptions in fields of that same type. Readers can't tell what the observer does on completion or on subscribe, and every field that only needs to be disposed is tied to that class. I want these call sites on RxJava's standard lambda observer, with the completion and subscribe behaviour spelled out. Stored subscriptions should be typed as plain `Disposable`. Existing disposal and de-duplication logic must keep working, and errors must still go to the missing-error handler.

Today every subscription in this presenter is built by passing a callback, such as `ReviewDetailsCallback(this, n)` or `ReviewResultConsumer(...)`, into `i_2` along with `Functions.ON_ERROR_MISSING`. The observer is then handed to `subscribe`. The one in the attach path also goes to `disposeOn(observer, LifecycleEvent.DESTROY)`. `pendingVoteObserver` holds the last vote request's observer as an `i_2?`. Its doc comment says a new vote is sent only while the field is null or its `e()` returns true. The class is only ever used for two things: delivering `onNext` to a consumer and being disposable. Nothing in this file depends on anything particular to it.

The problem is readability and coupling. From the two-argument constructor you can't see what happens on `onComplete` or `onSubscribe`. Fields and parameters that only need disposal are typed with the concrete observer. I'll construct `LambdaObserver` with four arguments: the existing consumer, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` for completion, and `Functions.emptyConsumer()` for subscribe. Completion becomes an explicit no-op, and subscription needs no extra handling. I'm inferring that this matches what `i_2` did implicitly; I'll check that before relying on it.

The code suggests another route: use the `subscribe(onNext, onError)` overload, which returns a `Disposable`, and drop the explicit observer. I'm not taking it. Several call sites create the observer first and then store it or register it with `disposeOn`. The fragment assigns `searchObserver` before subscribing, and the user-adverts handler stores its observer right after subscribing so the next token result can dispose it. Keeping an explicit observer object keeps that ordering and the surrounding structure unchanged. For the stored handles I'll use `Disposable` rather than `LambdaObserver`. That means `pendingVoteObserver`, the listing presenter's `loadObserver`, the fragment's `searchObserver`, `ChatActivityTracker.chatSubscription`, and the locals read from `chatStore.subscription` and `presenter.loadDisposable`. The fields only need `dispose`/`isDisposed`, so nothing concrete should leak into their types.

Edge cases. The chat interactor only subscribes when `subscription == null || subscription.isDisposed()`. That check has to keep compiling and behaving the same against `Disposable`, so a live subscription still prevents stacking observers. The vote guard has the same shape. Its comment still names `e()`, which probably corresponds to `isDisposed()`. I'll look at that comment so it doesn't describe a method the type no longer exposes. Errors still route to `ON_ERROR_MISSING`, so unhandled failures are still reported the same way. Helpers like `DisposableUtils.dispose` and `disposeOn` must accept a `Disposable` or the observer. `LambdaObserver` implements `Disposable`, so they probably do, but I'll confirm their signatures.

Other files need matching changes. `ChatStore.subscription` and `presenter.loadDisposable` are now read into `Disposable` locals, and `chatStore.subscription` is assigned a `LambdaObserver`. Their declarations probably have to become `Disposable` too. The same import swap applies wherever `i_2` is referenced: the chat interactor, the activity tracker, the listing presenter, the manufacturer fragment and the user-adverts handler. After that, nothing should still import `i_2`.

Tests should pin down several things. Each fetch still delivers the start item and then the mapped result to the right callback. A stream that completes doesn't throw. Disposing on `DESTROY` stops delivery. The vote path sends no second request while `pendingVoteObserver` is live and does send one once it is disposed. The chat store subscribes only once across repeated controller builds. And a disposed previous page request in the adverts handler no longer appends results after a newer request starts.